The view binding classes and some fragments look up layouts and view ids through `com.ms.engage.AppResources` (`AppResources.layout.*`, `AppResources.ViewIds.*`). Everything else in Android code reaches these through the generated resource class `com.ms.engage.R`. The task list item bindings, the gif and icon grid bindings, and the project wall fragment should resolve their layouts and ids the standard way, through `R.layout` and `R.id`. Each binding should still inflate the same layout, check the same child views in the same order, and report the same missing view.

Right now `TasklistNewItemviewBinding.inflate` passes `AppResources.layout.tasklist_new_itemview` to the inflater. Its `bind` method walks a labelled `missingId` block, setting `id` from `AppResources.ViewIds.*` before each `ViewBindings.findChildViewById` call. The ids are `notes_txt`, `task_action_img`, `task_action_layout`, `task_mid_layout`, `task_profile_img` and `task_title`. When a lookup returns null, it breaks out, so the last assigned `id` names the missing view. The sibling bindings for `mangotask_item_basic`, `task_dd_item_basic`, `gif_grid_item` and `grid_icon_item_layout` work the same way, and `ProjectWallPrimaryFragment` uses `AppResources.ViewIds.progress_large` for its spinner. The need is plain consistency: these constants should come from the project's generated `R` class, so the resource references look like everywhere else.

I'll swap the import to `com.ms.engage.R` and map `AppResources.layout.x` to `R.layout.x` and `AppResources.ViewIds.x` to `R.id.x`, keeping every name unchanged. I won't touch the control flow. The `missingId` pattern, the order of assignments, the `(LinearLayout) rootView` cast that can throw `ClassCastException`, and the inflate-unattached-then-`addView` approach all stay as they are. A wider rewrite isn't what's asked. Whether `AppResources` still has other users, or can be removed, needs a separate look across the files not touched here.

The main risk is a name that exists under `AppResources` but not under `R.id` or `R.layout`, for example `icon` or `progress_large`. Compilation will catch that. A useful test inflates each binding and checks that every field is non-null. It should also check that removing a child view makes `bind` report that exact view's id, which pins both the lookup order and the id values.